When a batch of pushed action messages contains one group-event message with empty content, the handler stops and drops the rest of the batch: later messages are never processed and nothing in the batch is acknowledged. A message that reaches the acknowledgement step without a "content" field crashes the handler the same way. One malformed message should not cost the whole batch. The handler should skip a bad group-event message and keep handling the others. A message with no content should be acknowledged as a personal ("10000") message rather than crashing, so the server stops redelivering it.

Right now `run()` walks the `Message2` array and switches on the message type. In the large-group branches (`remove_large_group_mem`, `quit_large_group`/`add_large_group_admin`, `add_large_group_mem`, and the `update_large_group_*` group), an empty `msg` hits `return`. That leaves `run()` entirely, not just the current message. Every later message is skipped, and the acknowledgement sets (`uin10000MsgArr`, `userGroupMsgArr`) are never sent. After the `when`, `msg!!` is passed to `JsonUtil.getStringValue` to read `groupUin`. So any message that reaches that point without content throws and aborts the whole batch.

For the empty-content checks I want to skip only the offending message, so I'll label the `for` loop `loop@` and replace each `return` with `continue@loop`. The label makes it clear that the jump targets the outer loop from inside the `when` branch. A skipped message is still not acknowledged, which matches the old behaviour for that message. Only its neighbours benefit. I'll update the comment above the first check so it describes the new behaviour. Wrapping the body in try/catch would hide real errors, so I'd rather target the specific exits.

For the grouping step, I'll replace `msg!!` with a safe call: `msg?.let { JsonUtil.getStringValue(it, "groupUin") }`. A null `msg` then yields a null `groupUin`, the existing `isNullOrEmpty()` check treats it as personal, and the message id goes into `uin10000MsgArr`. This mostly affects types that fall into `else` or the audio-call branch without content. The group branches already `continue` on empty content before reaching this point. I'll rewrite that comment as well.

A test should feed a batch in which an empty-content `remove_large_group_mem` message is followed by valid group and personal messages. It should check that the later messages are processed and acknowledged while the empty one is not. A second case should send a message of an unhandled type with no "content" field. It should check that no exception escapes and that its id is acknowledged under "10000".